The hot-ranking view in the stock market screen is updated from quote and candle-line pushes. These updates can arrive off the main thread, where they read mData and touch views. That can crash or corrupt the list. Both update paths should be safe to call from any thread.

Right now asyncUpdate(SnapShotQuote) and asyncUpdateKline(MarketCandleLineBean) run their work on whatever thread calls them. Both walk mData, swap in matching snapshots or candle data, and then refresh the UI. The names suggest callers are push or network callbacks, so the list and the views are probably being read and written from a background thread. Meanwhile the adapter may be iterating or replacing the same list on the main thread. Marking mData as synchronized would not help, because the view work still has to happen on the main thread.

I'll wrap each method body in ViewUtils.runOnUiThread so the check, the loop and the refresh all run on the main thread together. The empty-list check moves inside the posted block, so it reflects mData at the time the block runs. Updates that arrive after the view is detached still need a look. A test should call both methods from a background thread and assert that the item changes and the notify happen on the main looper without a concurrent-modification error.